Record types such as UShortPairRecord register with the current owner through one overloaded register call keyed on the frame's target, and unregister through differently named removal methods. Owners need distinct, per-type visit and end notifications keyed on the frame's element index, with these records grouped under a common word-8 record type.

Right now UShortPairRecord's register passes context.frames[context.depth].target and itself to a generic currentOwner.register. Its unregister calls unregisterUShortPair with the same target. The comment says that shared target is what lets unregister remove the entry. The naming is lopsided: one overloaded register against many type-specific unregister methods. An owner can only tell record types apart on entry by overload resolution, and it gets a key rather than the element's position. I want a symmetric pair per type, visitUShortPairRecord and endUShortPairRecord, both keyed on elementIndex. The class also has to implement Word8Record instead of plain Record, so owners can treat the family uniformly.

The sibling records (UIntRecord, UShortPairLink, BlockRecord, the byte-flag and short-pair variants) get the same treatment together, so the owner side gains matching visit/end methods. The old register overloads and unregister* methods probably go. Word8Record needs to exist and presumably still extend Record. I should check that elementIndex exists on the frame.

A test should confirm that registering then unregistering a UShortPairRecord hits the visit and end methods with the same elementIndex.